The cart analytics coroutines compare suspension against a local `RB.COROUTINE_SUSPENDED` marker instead of the standard Kotlin one. Each one also tests failed resume results by hand through the unclear `Qk.startPreview`/`getFeaturesCount` pair, and implements `Si` as a raw type. Their suspension and failure handling should match the Kotlin coroutine runtime. A suspended load must be recognised as suspended, and a failed resumption must rethrow its exception.

In `AnalyticsItemsCoroutine.hasSystemLabels`, `suspended` is taken from `RB.COROUTINE_SUSPENDED`, and `result === suspended` decides whether to return early. If `loadTotal` really returns the stdlib marker, that identity check probably fails, and the marker flows on as if it were a value. Each label also repeats `if (result is Qk.startPreview) throw result.getFeaturesCount`. I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and replace every such check with one `Qk.throwOnFailure(result)` call. One helper keeps the rethrow rule in a single place, rather than copying a type test into every branch. I still need to confirm that `Qk.throwOnFailure` exists and has the right semantics. `Si` becomes `Si<Any?, Any?, Any?>`, which probably matches its declared type parameters.

The label 2 path still reads `total` back from the field before checking for failure. Only the failure check changes there. The same edit applies to the sibling coroutines: `ItemsFlowCoroutine`, `ProvidersListCoroutine`, `MixinsListCoroutine` and `ReportOrderCoroutine`. In Java, `DeferredSupplierCoroutine` moves to `CoroutineSingletons`, to `kotlin.Result.Failure` and its `exception`, and to `CoroutineScope`. Tests should pin three cases at each label. A resume with a failure result rethrows its exception. A suspending load returns the standard marker. An immediate load result continues to the next step.